The view helper our adapters use to show or hide rows is misleadingly named: passing true makes the view visible, yet the name reads as if true hides it. Every call in the order summary, lab summary, and order detail screens has to be read backwards, and one adapter needs a comment just to explain the convention. This makes it easy to write or review a visibility bug. I want the helper's name to say what it actually does, with every screen keeping exactly the visibility it has today. This is a naming fix only, not a behaviour change.

Every visibility toggle in this adapter goes through an extension called setGone, and in each case the boolean means "show this". When the cart has no coupon code, btnHaveCoupon gets setGone(true) and groupCouponView and tvCouponEdit get setGone(false). The have-coupon button shows and the applied-coupon views hide. An empty prescription list calls setGone(false) on prescriptionLayout and rvPrescriptions and returns early. The totals holder starts each bind by passing false for tvTotalPaid, totalPaid, tvRemainingAmount, remainingAmount and btn_add_atulya_lab. Later it passes flags like showShippingCharge or showCarePointRedeemed straight through. Each of those flags is true when the row should appear.

The problem is the name, not the logic. setGone(showShippingCharge) reads as "hide the shipping charge when there is one", which is the opposite of what happens. LabSummaryAdapter carries a doc comment whose only job is to say that true is passed where the view is meant to show. That is a clear sign the name is wrong. Anyone adding a new row will probably pass the inverted flag and get a silent visual bug.

One option is to keep the name and make true actually hide, then flip every argument. I don't want that. There are dozens of call sites across several adapters. Some arguments are already negated expressions, such as !cart.shortCouponDescription.isNullOrEmpty() for ivCouponInfo. Missing a single flip would compile cleanly and quietly change what users see. Switching everything to core-ktx isVisible is another path. It would mix two idioms and needs its own check that it behaves the same on ConstraintLayout Group views. Renaming to setVisibleOrGone keeps every argument exactly as it is. The new name matches the existing semantics: true means visible, false means gone. The change is mechanical, and any missed caller is a compile error, not a runtime regression.

The rename has to reach every user of the helper. The definition in com.galvino.launch.utility.view needs renaming, and every file that imports setGone needs its import and calls updated. In this file that means the coupon holder, the prescription strip, the cart item badges ivLFAssured and ivLFUrgent, and the totals block with its cashback, care point, cash wallet, shipping, urgent delivery and coupon discount rows. LabSummaryAdapter, OrderDetailAdapter and LabOrderDetailAdapter need the same treatment. The LabSummaryAdapter comment should name the new function. With the new name it becomes largely redundant, but it is harmless. I'll grep the project for any remaining setGone reference, since other modules probably use it too.

For edge cases, nothing about the conditions changes. Cashback under 1 still hides both cashback rows, null and zero redeemed amounts still hide their rows, and the coupon discount rows still follow whether couponCode is empty. The analytics log in the coupon bind is also untouched. Group views are passed to the same helper as before, so their referenced children keep the behaviour they have now. I'm not altering the helper's body, only its name.

A test should pin the helper's contract directly: true yields View.VISIBLE and false yields View.GONE. Then the name and the behaviour can't drift apart again. At the adapter level, a couple of checks would lock in that the rename left behaviour intact. A cart without a coupon should show btnHaveCoupon and hide groupCouponView. A cart with a zero shippingFee should leave tvShippingCharge, shippingChargeInfo and shippingCharge gone.